The login filter can only be built in code with a session service passed in, so it cannot simply be declared as a servlet filter with its login and main page names as parameters. Deployments that rely on the Spring-managed authentication process and an OAuth-style single sign-on handler have no way to use it. Sessions should be checked through that authentication process, and a successful single sign-on should log the user in and set the usual client, user ID and user name cookies. Any single sign-on failure should fall back to the login page, not break the request.

Today LoginFilter gets everything through its constructor: the session service, the SSO pieces, the page paths and cookie settings such as cookieHttpOnly. init does nothing. In doFilter the client ID is read from the request. If it is present, sessionService.vaildSession decides validity. If it is blank, a new UUID becomes the client ID. An invalid session then tries the existing SSOLoginHandler path, and if that does not authenticate, the request goes to the login page. Nothing works unless a sessionService was injected, so a container-declared instance would fail on the first request.

I want a second way to register the filter. It gets a no-arg constructor, and init fills in the pages from the filter init parameters loginPage and mainPage. Those are given without a leading slash, so I prefix "/". init only does this when loginPage is still null, so an instance built through the existing constructor keeps its own paths. In doFilter, when sessionService is null, I fetch AuthProcess from SpringContext and use its vaildSession in place of the service. If no AuthProcess bean comes back, I throw a ServletException with a clear message. Otherwise the failure would surface later as a bare null pointer.

For single sign-on in this mode I don't reuse SSOLoginHandler. The deployments in question supply an OAuthHandle implementation. I look it up with ClassUtils.getSubTypesOfByLoadLevel, and only when authProcess is in use, so the constructor-built filter never scans for it. If no implementation is found, the request goes straight to login-page handling. If one is found, I instantiate it and ask it for OAuthInfo from the request. A null result means this request isn't an SSO callback. A non-null result goes to authProcess.processOAuth together with the client ID, locale and IP address, using the same helpers the existing SSO path uses.

On success I write three cookies, all with the Spring context path as their path. clientID is HttpOnly. userID and userName are not, so page scripts can read them. The user name is URL-encoded as UTF-8 because non-ASCII names cannot go into a raw cookie value. Then auth becomes true and the request continues as authenticated. I catch Throwable around the OAuth step after the handler lookup and only log it. That way a misbehaving handler, a failed processOAuth, or a reflection problem ends in the normal login-page handling, not an error page.

Other pieces have to line up with this mode. The page controller has to answer on the configured login and main page names as well as the fixed ones, which is why it picks up the yigo.frontend.loginPage and yigo.frontend.mainPage mappings. The filter parameters should probably carry the same values. HostFilter gets a matching no-arg form that reads its white list from a properties bean. I still need to check how the filters are registered, and that AuthProcess, OAuthHandle, OAuthInfo and OAuthResult expose what I call.

Tests should cover several cases. A no-arg filter initialised with loginPage and mainPage values ends up with slash-prefixed paths, and a constructor-built filter keeps its given paths. With a null sessionService, session validity comes from AuthProcess, and a missing bean raises the ServletException. A successful OAuth round produces the three cookies with the context path, HttpOnly only on clientID, and a URL-encoded user name, and the request proceeds. A handler that throws, or that returns null info, leads to the login page. Finally, the constructor-built filter still behaves exactly as before.